The topic strip above the moments feed, once there are five topics or more, is meant to end with a tile that opens the list of all topics. That list should tell, for each topic, how many moments have been published under it, in the form "2条动态". Today nothing checks that the count is right. That includes a moment filed under several topics, which should count once under each of them, and a topic with no moments, which should read "0条动态". People use the count to judge which topics are active, so a wrong or missing number misleads them.

Right now TopicDetailsActivityTest only covers tapping a topic in the strip above the feed and seeing its page list the moments published under it. Nothing exercises the all-topics screen. The strip's "more" tile only matters once there are enough topics, and the per-topic count is never checked. I want a test that builds that situation through the fake backend and reads the counts from the screen, not from the network layer.

The setup adds four topics, "话题1" to "话题4", with server.addTopic. Together with "周末去露营", which I expect the class's setup provides as topic 7, that makes five, enough for the strip to show the more tile. I publish one moment under "7" and another under "7-2". The second string probably means the moment belongs to both topic 7 and topic 2, so it checks that a moment with two topics is counted under each. The test opens the square through SquareFragmentTest.openSquare and waits for "周末去露营" to appear. It then walks the children of R.id.recyTopic and clicks the one whose tvMoreTopic is visible. I pick the tile by that visibility, not by its position, so the test does not depend on ordering. Then it follows the activity that opens.

On the all-topics screen I find each row with MineTab.row and read R.id.tvNumber. I expect "2条动态" for 周末去露营, "1条动态" for 话题2 and "0条动态" for 话题3. The zero case matters because an unused topic must still show a number rather than a blank field. For this to pass, the fake server probably has to count moments per topic when it serves the topic list. That still needs a look alongside the test. I also need a small helper that reads the text from a view inside a row. The class comment gets a line for this behaviour too.